The screen that lists blocked phone numbers has a binding class that implements an unclear local interface, b_2, and finds its child views through an equally unclear helper, c_2. Other binding classes in the app do the same. The binding classes should use the standard AndroidX view binding contract and its child-view lookup instead. Code and tooling that expect ordinary view bindings can then work with these classes directly. Binding must behave as it does today: the same twelve views are required, and a missing view is still reported in the same order.

Today the class wraps a ConstraintLayout root and implements b_2. Its bind method works inside a labelled block named missingId. It sets id to each view's resource id in turn, starting with addNumberButton, then backButton, blockedNumbersRecyclerView and so on, down to toolbarContainer. For each one it calls c_2.a(rootView, id). A null result breaks out of the block, so the report names the first missing view in that sequence. The comment says only that the order matters for the report. An instance is built only when all twelve views resolve.

The problem is not a wrong result. The dependency is the issue: b_2 and c_2 are local types with unclear names, and they appear to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. Anything that wants to treat these bindings as ordinary view bindings cannot do so while they implement b_2. The same pattern probably runs through every binding class, so I am making the same swap in each one I touch.

I could keep b_2 and c_2 and have them delegate to AndroidX, or extend ViewBinding from b_2. Either way the confusing names stay in every binding and a layer is added for nothing. A direct replacement is simpler. findChildViewById is generic in its return type, so the typed local assignments here keep compiling without casts, as they do with c_2.a. Some other binding classes use explicit casts, and those can stay as they are. The labelled-block structure, the lookup order and the null checks stay unchanged. Only the interface in the class header, the two imports and the twelve lookup calls change. The j.o0_2 and j.q0_2 annotations on the fields are unclear too, but they are outside this task and I am leaving them alone.

Some edge cases need checking rather than assuming. ViewBinding requires getRoot(), so I need to confirm this class already has a getRoot returning rootView with a compatible signature. It probably does, since b_2 appears to play the same role. I also need to check how c_2.a searches. findChildViewById walks the root's children and looks inside each one. If c_2.a also matched the root itself or searched differently, a layout that relied on that would start failing to bind. With the layout as described, all twelve ids belong to children, so I expect no difference. A view that has the right id but a different type still fails the same way it does now.

Beyond this file, the project needs the AndroidX viewbinding artifact on its compile path. That is probably already true, but the build configuration needs a look. Every other class that imports the n7 types has to move as well. Once nothing references b_2 or c_2, they may be removable, but I will confirm that by searching before deleting anything.

A test should inflate the layout, bind it, and check three things: the result is a ViewBinding, getRoot returns the root ConstraintLayout, and each of the twelve fields is the view with the matching id. A second test should remove several views, for example addNumberButton and backButton. It should assert that bind throws and that the failure names addNumberButton, which pins the report order. I will take the exact message from the existing failure path rather than invent it.